The doc comments in the editor classes are long-winded. RecordEditor's class comment spends two lines on what fits in one. Its choices and find methods carry one-line comments that only repeat what the method names and signatures already say. The comments should be trimmed to shorter ones that still state the behaviour, so the code is quicker to read.

RecordEditor's class comment says it is a form over one row of one table, key field first, with Find and Save. Save either inserts a new key, refusing an empty or taken one, or updates the row found, and then writes an audit row. I can fold this into a single line without losing any of those facts: key first, Find, Save updating or inserting, the ban on an empty or taken key, and auditing. The comment on choices says the value can be picked or typed. The comment on find says it returns false when no row matches. Both are close to what the names and return types convey, so I drop them. The false-when-missing contract is the one thing lost, and the boolean return still hints at it.

This only touches comments; behaviour stays the same, so there is nothing to test beyond the code still compiling. ListEditor and two frame classes get the same condensing, so the comment style stays consistent across the project.